The private-message screen still requests its message list and sends new messages over plain HTTP, and many other screens do the same. These requests carry the user's session and message content. All app traffic to the backend should go over HTTPS, so these calls need to move too.

In PrivateMsg, loadMsg builds a GET URL to findMUserMessage.action. It appends sendUserId, offset, maxsize, type, pushMsgId, dataId and data_type, then passes it to HttpUtil.getRequest with the session id. The send path runs in a background thread and posts receiveUserId and other params to addMUserMessage.action. Both URLs are hard-coded with an http scheme, so the session id and message bodies go over an unencrypted connection. The fix here is to switch the scheme to https on both literals and leave the host, path and query building as they are.

Pulling the base URL into one shared constant would be cleaner. But the URLs are scattered across many activities and fragments with differing hosts, so I am changing the scheme in place in each file and not refactoring here. I still need to check that HttpUtil handles TLS and certificates for these hosts, and that no http literal is left in the other files. A test should confirm that the list loads and that a message posts successfully over https.